Table invalidation notifications are broken. As soon as any observer is registered with the TableInvalidationTracker, running the notification task fails with a NullPointerException, so no observer ever learns that its tables changed. Every registered observer should be told which tables were invalidated.

Inside TaskRunnable, the branch for a TableInvalidationTracker owner takes a lock on the tracker's observers map and asks it for an iterator. If the map has at least one entry, the code advances the iterator once and then throws null on purpose. So an empty map passes quietly, and any registered observer triggers a NullPointerException. The observers never get notified, and the exception probably propagates out of run().

The fix is to walk the entire map while still holding the same lock. Each entry's value gets cast to ObserverWrapper, and I call notifyByTableInvalidStatus(ids) on it. Staying inside synchronized (observers) keeps registration and removal from mutating the map while I iterate. It does mean a slow observer holds the lock for the length of its callback. I need to check that notifyByTableInvalidStatus exists on ObserverWrapper with a signature matching ids. A test should register two observers, invalidate a table, and confirm that both are notified with no exception. It should also check that an empty map still does nothing.